Test stubs for the mock API all spell out the full success envelope by hand: each canned response wraps its payload in the code-zero / data wrapper. That boilerplate hides the interesting part of each fixture, adds brace-matching noise to long string concatenations, and repeats the same wrapper across many test classes. Tests should be able to state only the payload of a successful response.

Right now every fixture in FindTabTest, and in the other screen tests like BookDetailTest, ReadTailTest and ReadingScreenTest, calls api.data with a string that begins with the code-zero prefix and ends with an extra closing brace. The payloads for follow/users.json, follow/feed.json and find/topics.json are buried inside that wrapper, and in the longer concatenated fixtures it is easy to miscount the trailing braces. The wrapper is identical for every successful response, so it belongs in the test helper, not in each test.

I'll give the mock API helper an ok(path, payload) method that does the wrapping itself and stores the result through the same route as data, then convert the call sites. I'm keeping data, presumably for cases that need a non-zero code or an odd envelope; I still need to check whether any test uses it that way. The payload can be an array as well as an object, since follow/users.json returns an array. Empty-object payloads like "{}" have to work too. The wrapping must produce exactly the JSON the tests built by hand, so the assertions need no change: the FindFragment test should still show the followed users, the feed topics and the topic list as before. That unchanged behaviour is what shows the helper is correct.